The E-deals offers screen's top section has three header points that are supposed to stack vertically, one under another. Nothing checks that today, so a layout regression could put them side by side or overlapping without any test catching it. The test should fail if their order breaks.

The existing test in EDealsJobsTest only checks visibility. It asserts that the top section and upgrade views are VISIBLE and the error view is GONE. It says nothing about how the top section's contents are arranged. The header has firstPoint, secondPoint and thirdPoint, and the intent is that each sits below the previous one. To check that, I cast binding.topSectionBinding to OffersTopSectionBinding so I can reach those points. The cast is probably safe for this screen, but that still needs a look. I also import that binding class.

Bounds are only meaningful after layout, so I advance a frame with AppStart.nextFrame() before reading them. Then I take each point's root and walk adjacent pairs. For every pair, the upper view's bottom must be less than or equal to the lower view's top. Using less-than-or-equal lets views that touch exactly still pass. This catches overlaps and side-by-side placement, but it doesn't check horizontal alignment. I keep it to one ordering assertion rather than hard-coding pixel positions.